The second GDT interstitial adapter still extends the old bidding loader and uses its field, method and listener names. Those names no longer match the GDT auction base that the sibling GDT loaders (the other interstitial loaders and the unified banner) now share. The adapter needs to move onto that shared base so it builds and behaves like its siblings. That covers win and loss notices, the media extra payload, the mute setting, exposure callbacks and failure reporting. In particular, the failure reason should be recorded before any listener is told that the load failed.

Today InterstitialAdAdapter2 extends BiddingAdLoader and leans on that base's members. It logs with `tag`, loads with `posId` and `extraInfo`, reads `videoOption` for muting and sends `winPrice` in `notifyWin`. It exposes the reflected ad JSON through `getAdData`, flips `loaded` when the ad arrives and fails through `clearState` plus `markFailed(reason)`. The sibling GDT loaders are moving to a shared auction base with different names. In that base, failure is `reportFailure(msg)` followed by `notifyLoadFailed()`, the success flag is `loadSucceeded`, the listener's exposure callback is `onAdShow`, and the debug switch is `isDebugMode()`. Leaving this adapter on the old base would make it the odd one out, and once the old members are gone it would not build.

So I'll switch the superclass to GdtAuctionAdLoader and rename every use to the shared vocabulary. `tag` becomes `logTag` and `posId` becomes `positionId`, both for the loss-notification log and for the SDK constructor. `extraInfo` becomes `adPosition`, still choosing between the plain and the five-argument UnifiedInterstitialAD constructor by whether it is empty. `winPrice` becomes `winPriceCent`. The overrides become `getMediaExtraJson` and `notifyLoaded`. The bodies of both stay as they are: one still returns `extractAdJson()`, the other still sends the win notification when the ad exists. The mute option is no longer a cached field. I'll read it from `positionConfigItem.getMuted()`, and the existing branching on 0 and 1 in `applyVideoOption` stays untouched. The debug toast should show `positionId` instead of `slotName`, matching the siblings.

Order matters on the failure paths. In `reportFinish`, with no activity, the code currently clears state first and only then records the reason. `onNoAD` does the same through the static helpers, calling `resetState` before `reportFailure`. I'll record the reason first and notify failure second, in both places. `resetState` will now call `notifyLoadFailed()`, and the `reportFailure` helper will forward to the base `reportFailure(reason)`. Any listener or auction logic that reacts to the failure then probably sees the real reason rather than an empty or stale one. This is also exactly the order the other GDT loaders now use, so copying it keeps behaviour uniform.

I'm keeping the static accessor helpers (`getLogTag`, `getAdTag`, `setLoaded`, and so on) and only retargeting them at `logTag`, `loadSucceeded` and the new failure calls, rather than folding them into the anonymous listener. That keeps this change a pure migration. The exposure path calls `onAdShow()` on the listener. The click and close paths still call `onAdClicked` and `onAdClosed`; whether those names survive in the new listener interface still needs a look. The string helper calls move to `StringDecoder.decode`, the one the siblings already use. The timing helpers `record` and `recordCallback` keep their thresholds.

A few things still need checking. One is that `winPriceCent` carries the unit `sendWinNotification` expects, since the name now states cents explicitly. Another is that `getFeature()` still exists on the new base, because the loss log relies on it. I also need to confirm that `positionConfigItem` is always set by construction time, or `applyVideoOption` would throw where the old cached field could not. Other callers of `getAdData` or `notifyWin` on this class will need the new names.

A test should cover both failure paths. With a null activity, and with an SDK `onNoAD`, the recorded failure message must already be set when the load-failed notification fires, and the debug toast should fire only when `isDebugMode()` is true. On success, `loadSucceeded` should become true and the listener should get `onAdLoaded`. Exposure should reach `onAdShow`. A win should pass `winPriceCent` through unchanged. A muted value of 0 from the position config should leave the SDK video option unset.